After a points redeem on the lucky money screen, the balance label updates to "Balance: $0.5", but nothing ensures the redeem flow agrees. Opening the top redeem menu again and picking the first option should offer the current remaining amount, not a stale one. This behaviour needs a regression test.

The existing lucky money test redeems 1000 points and then checks three things: the money_remained label reads "Balance: $0.5", the toast says "Redeemed 1000.0 points", and the server record's amount_remained is "0.50". It never reopens the redeem flow afterwards. So if the screen keeps the amount it loaded at start and only refreshes the label, the next redeem dialog could show the old value and the test would still pass. I still need to check where the dialog gets its amount from; I would guess it reads a field that may not be updated after a redeem.

I will extend that same scenario instead of writing a new test, because the state right after the redeem is exactly what matters. The test clicks top_redeem, picks item 0 in the latest alert dialog, and then checks the next dialog's message. The expected text comes from the lucky_redeem_amount string with "#A" replaced by "0.5", so the test does not hard-code the wording. I add it before the logout step so the balance still belongs to the same user.